The send screen does not build cleanly. It loads the user's photo through Glide with a method called `a`, whose meaning is unclear, instead of the intended thumbnail call. In several places it closes something called `transferTask` when it means the confirmation dialog. The screen should compile, show the photo as a 0.1 thumbnail, and close the confirmation dialog whenever it leaves, disconnects or stops a transfer.

The photo loading chains `.load(userInfo.getPhoto()).a(0.1f).into(photoView)`. The name `a` is unclear, and the intent is a thumbnail at 0.1 of full size, so `thumbnail(0.1f)` belongs there. The other problem is a reference to `transferTask` in four places: the exit path before `TransferClient.getInstance().disconnect()`, `onPositiveClick`, the disconnect callback that calls `finish()`, and `stopTransfer()`. In each place `close()` is called on it. Judging by `onPositiveClick`, which logs "send_disconnect_send_continue", the object being closed is the confirmation dialog. The field that holds it is probably `confirmDialog`. I still need to check that this field exists and has a `close()` method, and I'll rename every use rather than add an alias. A batch of sibling files is being fixed the same way, with `readUserInfo` becoming `getObject`, `PageTracker` becoming `EventTracker`, and clear zxing and AlertDialog method names, so I'll keep to the names the rest of the project uses.

The null checks stay as they are in the exit paths and in `stopTransfer()`. `onPositiveClick` keeps its unguarded call. It should only fire while the dialog is showing, but that needs a look. A test should build the activity and run `stopTransfer()` and the exit paths with no dialog created, checking that nothing throws. It should also confirm that the dialog is closed after a positive click.